The WeChat entry activity no longer fits the rest of the app. It creates the WeChat API with a hard-coded placeholder app ID, not the one the app actually uses. It also still reads the push client ID and push registration details through old getter-style accessors, and it builds its push callback as if it were a class. Shared values now come from Kotlin properties, and this screen should match them so it compiles again and WeChat login uses the real app ID.

Right now onCreate in WXEntryActivity builds the API with the literal "YOUR_WX_APP_ID". That cannot match the ID used to register with WeChat elsewhere: MainApplication hands GlobalValues.APPID to WXShareHelper, and the login screen creates and registers with the same value. So this activity should read GlobalValues.APPID too, and there is one source for the ID. Hard-coding the real string here would just bring back the drift. The WeiXinLogin request reads GlobalValues.gTClientid, and the shared values now expose it as GTClientid, so that reference has to follow. sendPushId calls PushUtils.getRegisterId() and getRegisterType(). I'll switch those to the registerId and registerType properties, the same way LoginByMobileActivity does.

ResponseCallBack is created with constructor parentheses here. In LoginByMobileActivity it is implemented without them, so it is probably an interface now, and I'll drop the parentheses. Other screens that called the old setters, like setBRegUI2LoginUI or setFirstUserLogin, already assign the properties instead, so those callers need no further treatment. A check of this screen should make sure WeChat login starts with the configured app ID. It should also confirm that the request carries the push client ID, and that the push faction request sends the registered id and type.